The device-management delegates reference the adapter and Kotlin runtime through short, meaningless names. They implement `BaseMultiItemAdapter.c`, the usage chart callback is typed as `p_2<..., u_2>` and returns `u_2.a`, and the imports `jb.p_2` and `kotlin.u_2` do not correspond to the library's public API. The code is hard to read and breaks when built against the real libraries. These delegates should implement the adapter's named listener interface and use Kotlin's real `Function2`/`Unit` types, with behaviour unchanged.

The battery/traffic/usage delegate implements `BaseMultiItemAdapter.c<T, QuickViewHolder>`. When it sets up the app usage chart, it builds a `UsageChartView.b` with a lambda cast to `p_2<List<? extends String>, List<Float>, u_2>` that returns `u_2.a`. That lambda takes the chart's y positions, subtracts 7 dp from the first one, clamps the result at 0, and uses it as the top padding of the y-axis labels. Any exception is logged through `McLogUtil.e`. The cast and the return value are just Kotlin's two-argument function type and its `Unit` singleton under unclear names. So I can use `kotlin.jvm.functions.Function2` and `Unit.INSTANCE` directly and leave the lambda body alone. Similarly, `c` is the adapter's multi-item listener, and I can use its named form `OnMultiItemAdapterListener`.

This isn't only one file. Every delegate that implements the listener (storage, phone card, service module, recycle phone, maintenance, system update, module title, and the Kotlin find-phone and cloud-backup delegates) gets the same one-line interface rename. Probably some supporting VO classes and helpers these delegates import also need to exist under their real packages. A look is still needed for other callers or references of `p_2`, `u_2` or `.c`. Tests should check that the project compiles against the real adapter library and that the chart padding callback still gives max(0, first y − 7 dp).